Our GridPasswordView wrapper around the grid password library locates the library's text field on its own by searching the view tree. It also keeps a private copy of the six-digit password length, and guards every call with a null check in case the field is never found. That duplicates what the library class already knows, and it can drift from it. If the search ever misses, the view quietly stops reporting input. The wrapper should use the base class's own input field and password length directly, so it behaves the same with less code to maintain.

Today the constructor calls super and then runs a recursive findInput over the view's children, returning the first EditText it meets. It stores the result in a private inputView field. When one is found, it attaches a TextWatcher whose afterTextChanged reports every change to the OnPasswordChangedListener. When the text length equals a private PASSWORD_LENGTH of 6, the watcher also calls onInputFinish. forceInputViewGetFocus, setPassword, setPasswordType and setPasswordVisibility each bail out or skip their work if inputView is null.

The search exists only because the wrapper did not rely on the library class's own reference to its input field. That makes the wrapper depend on a guess about the library's layout, namely that the first EditText in the tree is the password field. It also spreads defensive null handling everywhere. If the lookup failed, the result would not be a crash. The listener would simply never fire and the setters would do nothing, which is harder to notice. The private length constant is a second copy of something the base class already defines.

I plan to drop the search, the private field and the private constant. The wrapper will read inputView and PASSWORD_LENGTH straight from com.jungly.gridpasswordview.GridPasswordView. This needs both members to be visible to a subclass in another package, so I have to confirm the base class declares them protected, and widen them there if it does not. This is the same kind of cleanup going on elsewhere: the landscape pager adapter now extends the portrait one, and the base adapter's bc, pid and code fields become protected for it. Reflection or a getter added to the library were the other options. A plain protected field is simpler, and it matches how the rest of the wrapper already talks to its superclass.

Ordering is the main thing to check. The watcher is attached in the subclass constructor after super(context, attrs) returns, so the base must have created and assigned inputView by then. I need to confirm that every base constructor path builds the field before returning, including the single-argument one. The constructor lines of this class that I am not touching may delegate elsewhere, so those need a look too. Once that holds, the null checks in the setters and in forceInputViewGetFocus are dead weight and can go. I also need to check that the base's PASSWORD_LENGTH is in fact the six-digit length that the class comment promises. If it is configurable or differs, onInputFinish would fire at a different point than callers expect.

Nothing else in the wrapper's behaviour should move. The listener still gets onTextChanged on every edit and onInputFinish when the length is reached. setPasswordType still switches input types, and setPasswordVisibility still records passwordVisible and swaps the transformation method. The imports for View, ViewGroup and EditText become unused and go away.

A test should build the view and set a listener. Typing or setting text one character at a time should produce one onTextChanged per change and exactly one onInputFinish, when the full length is reached. setPassword with a full password should trigger both callbacks. setPasswordVisibility(false) should leave a PasswordTransformationMethod on the base's input field, and true should clear it. forceInputViewGetFocus should leave that same field focused. Asserting against the base class's field, not a searched-for child, pins down that the wrapper and the library share one input.